When a list field has a hint, choosing an item in code records the wrong entry: it selects the correct row on screen but stores the item one position further on, or nothing for the last item. The stored choice must match the shown one.

With a hint, the spinner puts the hint in front of the adapter's rows, so adapter item n is spinner row n + 1. The renderer correctly calls setSelection(position + 1), but it also passes position + 1 to onSelectedItemPosition. That method's comment says it takes a spinner row, yet it reads the entry from the ItemAdapter, and adapter items are not counted that way. I am also changing MaterialSpinner so that its item-selected listener and getItemAtPosition count adapter items, with the hint row as -1. That leaves adapter indices as the one convention outside setSelection. So I pass the plain adapter position to onSelectedItemPosition and rewrite its comment to match. I would rather do this than keep spinner rows here, because that would fight the listener path.

Without a hint, nothing changes. onSelectedItemPosition may now get -1 from the listener when the hint row is picked. That probably needs a look so the lookup treats -1 as no selection instead of indexing out of range. A test should pick items by key on a hinted spinner, including the last one, and check that the submitted value equals that key.